AsyncSharedPreferences has two problems. Its editor's commit() always returns false, even though the write was queued. Callers that check the result take this as a failed write. Each time the preferences are opened, a single-thread executor is created and never released, so its thread can pile up. Commit should report success once the write is queued, and opening should not leave a thread behind.

Right now the editor's commit() calls apply() and returns false. The comment excuses this by saying false says nothing about success. But the SharedPreferences contract treats false as a failed write, so callers that check the result will retry or log errors for no reason. Since apply() has already queued the write, true is the honest answer. I'm updating the comment to say that true only means the write was queued and not that it reached disk. Blocking until the disk write finishes would defeat the point of this class.

The factory builds Executors.newSingleThreadScheduledExecutor() inline, submits the Callable, waits on the result, and drops the executor without shutting it down. Its thread probably lingers. I'm keeping the executor in a local variable and calling shutdown() in a finally block. That way it is released on success, on exceptions wrapped in RuntimeException, and on interruption. shutdown() rather than shutdownNow() is enough, because the task has finished or failed by then, except after an interruption, when shutdown() still lets it finish before the thread exits. Tests should check that commit() returns true, and that opening the preferences leaves no extra live thread behind.